The unified products section on the product detail page no longer matches the APIs it depends on, so it does not build. It still calls the product actions, the tag and price components and a colour token under their old names and argument shapes, and its preview sets a field that the product item model no longer has. The section should compile again and keep working as it does now. The coupon chip should copy its code, tapping a card should open that item, and add-to-cart should act on the shown item. The "Viewing SKU" badge should keep its white text and icon.

Right now `UnifiedProductItemSection` sends `UnifiedProductsAction.OnCouponClick("", code)` from the coupon chip, and the first argument is always empty. It sends `OnProductItemClick(productItemModel)` when a card is tapped, and `OnAddToCartClick(productItemModel, currentIndex)` from the cart button, where the model can be null. It passes `title`, `previewUrls`, `tagSize`, `titleStyle` and `titleColor` to `TagsSection`, and `price` and `icon` to `RedPrice`. `ViewingSku` uses `AppTheme.colors.alwaysWhite`, and the preview builds its model with `id = 1L`. Each of these points at a name or signature that has probably changed elsewhere, so the file has to follow those APIs.

For the actions, I use the forms the action type now seems to expect. The chip sends a copy-code action that carries only the code, which drops the meaningless empty string. The card tap sends an item-click action keyed by the SKU number, `productItemModel?.skuNumber.toDefaultValue()`, and no longer passes the whole model. Add-to-cart now seems to need a non-null model. I could pass a default model, but that would send a cart action for an item that doesn't exist. So I wrap the dispatch in `productItemModel?.let`, and a null model sends nothing. A null model on card tap still sends an item click, with whatever `toDefaultValue()` gives for a missing SKU. That is probably an empty string, and the handler will need to cope with it. The coupon chip only shows when the code is non-empty, as the existing comment says, so the copy action never gets an empty code from here.

The component calls only change names, and the values stay the same. `TagsSection` gets `suffix`, `tags`, `iconSize`, `style` and `color` in place of the old names. `textAlign`, `maxLines` and `overflow` stay as they are. `RedPrice` takes `priceDisplay` and `currency` with the same formatted total and baht string resource. In `ViewingSku` I replace `alwaysWhite` with the semantic token `semanticGrayNeutralFgWhite` for both the label and the triangle icon. I still need to check that it really resolves to white in every theme. The preview swaps `id` for `minimumQuantity = 1L`, since the model probably no longer has an `id` field.

Callers change too. The list-items class has to call `UnifiedProductItemSection` with the parameter names `productItemModel`, `currentIndex` and `action`. `UnifiedProductsRow` takes a nullable product and passes it to `IntroductionUnifiedProduct` as `unifiedProduct`, so that composable has to accept a nullable value under that name. The view holder now calls the row object as a function inside `setContent`, so the row needs a composable invoke entry point. I should check that it exists.

Tests should cover these points. Tapping the coupon chip sends the copy-code action with exactly the shown code. Tapping a card sends the item-click action with that item's SKU. Add-to-cart sends the model and index when the model is present and nothing when it is null. The badge text and icon still render white.